The broadcast actions, intent extra keys, the start-check page path and the log and data file name parts are written as bare string literals, duplicated across the main activity, the card list screen, the log viewer and the Bluetooth service. A typo in any copy breaks things without any error: a broadcast goes unheard, an extra comes back null, or a log file goes missing from the list. Each of these names should have a single authoritative definition that every screen refers to. The app's behaviour must not change.

Today MainActivity names everything it shares with BluetoothService by literal string. The receiver compares the incoming action against "BT_CONNECTING", "BT_CONNECTED", "BT_DISCONNECTED", "BT_CONNECTION_FAILED", "BT_SERVER_RECEIVED" and "BT_SERVER_RELOGGEDIN", and the IntentFilter registers the same six literals separately. Extras are read with "ERROR_MESSAGE", "CHECK_RESULT" and "START_TIME". The card-list result is read with "CARD_COMMAND_STRING". The start-check page path "/cloud/tool/start-check.jsp" appears twice, once in the WebView load after connecting and once after a card is read. The sending side probably repeats these strings, and CardListActivity and LogActivity keep their own copies too.

The cause is plain duplication. Nothing ties the literal in the filter to the one in the sender or in the onReceive branch. A mismatch compiles fine and only shows at runtime as a missing toast, a null extra or a page that never loads. Because the service owns these broadcasts and the start-check URL, I am putting the action names, extra keys and page path on BluetoothService as public static final Strings: ACTION_CONNECTING and its siblings, PARAM_KEY_ERROR_MESSAGE, PARAM_KEY_CHECK_RESULT, PARAM_KEY_START_TIME, PARAM_KEY_CARD_COMMAND_STRING and PAGE_START_CHECK. Everything else will reference them.

I considered a separate constants class. BluetoothService is already the single source of these broadcasts, so keeping the names beside the code that sends them is simpler. CardListActivity uses BluetoothService.PARAM_KEY_CARD_COMMAND_STRING for its putExtra even though it only talks to MainActivity, because MainActivity passes the value on to bluetoothService.resendCard and the key belongs in one place. The log file prefixes and suffixes are different. The main log prefix is owned by MainActivity, so it gets MainActivity.LOG_FILE_PRIFIX and LOG_FILE_SUFFIX. The service log and the CardData file get BluetoothService.LOG_FILE_PRIFIX, LOG_FILE_SUFFIX, DATA_FILE_PRIFIX and DATA_FILE_SUFFIX, and LogActivity reads them from there. I keep the existing "Prifix" spelling so these names match the local variables in LogActivity. Renaming that spelling is a separate cleanup.

The values must stay exactly what they are now: "BT_CONNECTING" and the others, "/cloud/tool/start-check.jsp", "Mulka2StartCheck_Main_", "Mulka2StartCheck_BT_", "CardData_" and ".txt". Changing a value would hide log files already on the device, because LogActivity only lists names that match these prefix and suffix pairs. It would also break any sender I miss. The code that builds the file names inside MainActivity and BluetoothService still needs a look, to make sure it uses the new constants and not yet another literal. The same goes for every sendBroadcast and putExtra in the service.

While in BluetoothService I am also replacing this.MODE_APPEND with Context.MODE_APPEND in the two openFileOutput calls, and replacing the bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0 and MODE_APPEND keeps its value, so behaviour is the same. It just stops accessing a static through an instance and stops using a magic number.

For tests, the useful checks are these. Each constant keeps its old string value. The IntentFilter in MainActivity contains all six actions. A broadcast carrying CHECK_RESULT and START_TIME under the new keys still updates lblLastCard. The card list round-trip still delivers the command string to resendCard. On the LogActivity side, a directory holding files named with the old prefixes must still list them, and unrelated files must still be ignored.